The reset-password step of the sign-in flow cannot restart when recomposition requests it. Its restart kind in ComposeLambdaHost is still kept aside, so the built invoke throws for it. ForecastRowViews.AuthContent now builds, so the host should recreate that screen with its state, its three text mappers, its three actions and its callbacks. The host's first action, and the e-mail sign-in's submit handler, are also typed as the unclear rw2 rather than ResourceSupplier, unlike the host's other actions. That should line up before the reset-password path can share the field.

Right now ComposeLambdaHost has only the kind 3 constructor, and invoke handles only the e-mail sign-in restart of LoginScreenKt.LoginContent. The set-aside copy holds the rest: a generic constructor that takes three mappers in param1 to param3, and case 2, which casts state to AuthResetPasswordUiModel and extra to AuthCallbacks and calls ForecastRowViews.AuthContent. Both stayed there only because AuthContent did not build. Since it builds now, I move that constructor and case 2 into the built class unchanged. Then the built invoke no longer throws for kind 2.

The field action1 is typed rw2, but case 2 passes this.action1 straight into AuthContent next to action2 and action3, all ResourceSupplier. So I retype action1 as ResourceSupplier. That also changes the kind 3 constructor's parameter, which means anything that builds it with an rw2 has to follow. The e-mail sign-in handler in ReportLambda and emailLoginForm in SignInComposables need the same retyping, and I should still check other callers.

I could write a dedicated typed constructor for kind 2, like the kind 3 one. I keep the generic one with an explicit kind instead, because its comment says it serves the three-mapper cases, and case 1 (ListRow.ResetPasswordForm) reads the same fields. Adding a second constructor now would only mean reconciling them when case 1 comes back. The cost is that a wrong kind only shows up as a ClassCastException inside invoke. The constructor's comment already puts that on the caller, and I keep it. The set-aside file loses the constructor and case 2, and its header comment has to list kinds 2 and 3 and the generic constructor as built. ForecastRowViews.AuthContent also has to come off its list of missing classes.

A test should build a host with kind 2 and invoke it with a composer and an Integer. It should then check that AuthContent gets the model, the three mappers in order, action1 to action3, the callbacks, and ht9.h(changedFlags | 1), and that the call returns the unit value. It should also check that kind 3 still routes to LoginContent with action3 read as the legal state and param3 as the third mapper, and that kinds 0, 1 and 4 to 6 still throw.